The club privileges list request in PrivilegesServiceImpl no longer builds against HttpGetHelper.requestSecurityPure, because its named arguments don't match the helper's current parameter names. The privileges list needs to load again, with the same URL, parsing and failure handling as before.

Right now the service calls requestSecurityPure with the named arguments url, paymentParam, parse, callback and failureFun. The helper probably now names these params, parser and onResult, matching the onResult naming used by the use cases and services around it. With the old names the call fails to compile. I'll rename the three arguments at the call site and keep everything else as it is: the getList URL with the f query value, the parser lambda that logs the JSON and turns it into an array of PrivilegeEntity, and HttpGetHelper::defaultFailureFun.

I could switch to positional arguments, but that ties the call to the helper's parameter order, which still needs checking. Renaming the helper's parameters back would break the other callers that already use the new names. Other callers of requestSecurityPure that still use paymentParam, parse or callback need a look too. A test should check that a successful response reaches onResult as the parsed privilege list, and that a failure goes through defaultFailureFun.